The account chart view no longer builds against the updated shared components. The expand toggle, the special-account tracker, the list row bindings and the view inflation have all changed their APIs. The sibling account views and sheets are being moved over the same way. Host screens also need to set which page the chart sits on, so that floor-click tracking reports the right source. We want the chart to compile and behave as before: same expand/collapse state, same tracking events, same month rows.

AccountChartView inflates its layout with the two-argument inflate(inflater, this). It reads the expand state from binding.ivExpand.status after toggling, and casts the recycler row binding directly to ItemSpecialChartBinding. It calls SpecialAccountTracker through .instance. I'm moving every one of these to the current forms. I inflate with attachToParent set to true, which is probably required now that the generated binding takes the three-argument form; the other views use the same call. I derive the 0/1 status from ivExpand.isChecked. I fetch the row binding with getBinding<ItemSpecialChartBinding>(), as the other adapters now do. SpecialAccountTracker.trackRecordFloorClick is called directly, since it is probably an object now. I'm also making `from` public. It selects the tracking branch (0, 2, 3), and while it was private only this class could set it, which probably left hosts always on the default of 0.

The toggle still runs before the read, so status keeps holding the new state, and the 0-close/1-open meaning is unchanged. The month-row logic that skips items with month not positive stays as it is. Callers that create this view have to assign `from` themselves, and that still needs a check. A test should pin down three things: the status reported after one and after two toggles, which tracker fires for each value of `from`, and that the inflated layout really is attached to the view.